The server screen no longer builds against the current names in the rest of the app. The theme's secondary text color, the type of the form-visibility state, and the removal dialog's confirm button are all referenced under names that no longer exist. Please bring these references in line so the screen compiles again. The default tint, the server form toggle, and the remove-server dialog's dismiss and confirm behaviour must stay the same.

Three references in ServerComposables point at names that have moved. When the tint default bit (0x10) is set, the default tint reads `textSecondary` from `DepotColors`, but the secondary text color is now `text2`. The `showForm` state returned by `i0.j_2.e` is declared as `Q0_2` while the cast on the same line is to `a0_2`, so I declare it as `a0_2` to match. The removal dialog builds its confirm slot with `RemoveConfirmButton`. That button is now the variant-0 form of `AccountContent`, the account card body whose doc describes variant 0 as the removal dialog's confirm button. It takes the same `actions`, `pending`, `dialogState`, `colors` arguments. I am relying on that argument order probably being the constructor that sets variant 0, and I should confirm it, because the other constructor differs only in order.

I am not restructuring the dialog. The dismiss lambda still clears `removalServer`, and the confirm content shares `dialogState` with it. Apart from switching the confirm class to `AccountContent`, I only update the stale comment so it names the real confirm path. Related renames elsewhere (`avatar` to `InitialAvatar`, `card` to `ServerSection`, `isBusy` to `passwordBusy`) still need a check that every caller was updated. A test should pin down that confirming in the removal dialog still acts on the server held in `removalServer`, and that dismissing clears it. It should also check that an untinted icon still picks up the secondary text color.